Once a ride is requested, the app does not keep the screen in step with the ride's status. What cancelling the ride costs, and what the rating screen should show after a good rating, are never read or kept anywhere. Riders need both to follow the ride and to see the charge before they cancel.

AutoData already holds the current ride's state, such as the session id and the chat info. The ride screen and its dialogs read that state through Data.autoData. The status reply is to be read in JSONParser and applied there, so the cancellation charge and the end-of-ride feedback view type need a place in AutoData. The cancellation charge is a small immutable value: amount, currency, and the before- and after-pickup texts. I keep it as one CancellationCharges object rather than four loose fields. That way a single null check tells the cancel dialog whether any charge is known.

The charge stays null until a driver takes the ride, and the cancel dialog must handle that case. I store rideEndGoodFeedbackViewType as an int ordinal of RideEndGoodFeedbackViewType, which is probably how the reply carries it. Its default is 0, so I should check which enum value ordinal 0 maps to.

A test should parse a sample status reply and then check three things:
- The charge fields come through unchanged.
- The charge is null when the reply has no driver.
- The feedback ordinal is stored as given.